The logged-in user accessor on AppContext is called getUser_2, and nothing in that name says what it returns. Callers across many screens and fragments use it to fill "userId" and check user type. It should have a name that says it returns the current user, so readers aren't left guessing.

Today every request builder in EditWorkActivity, the homework branch when type is 0 and the titled branch otherwise, fills "userId" from AppContext.getUser_2().getUserID(). The same call appears in many other activities and fragments. In WeekSyllabusActivity and HeadmasterWebActivity, getUser_2().getUserType() also gates editing and replying. The suffix "_2" gives no hint that this is the signed-in user, so the name itself is the problem. Behaviour is not.

I will rename the accessor to getCurrentUser on AppContext and update every caller in the same step, including the ones in files I'm not editing here. I won't keep getUser_2 as an alias, because leaving both names would keep the confusion alive. After that, a project-wide search for getUser_2 should find nothing. The request maps, keys and endpoints stay as they are. A compile check plus one request per screen showing the same userId as before is enough to pin this down.